The fixed-start controller search has three problems. It closes the depth-statistics log when a solve finishes, so a later solve on the same searcher can no longer log. Its sort puts pruned (null) action entries in unpredictable places. In the two-step connected branch-and-bound it recurses with the bound at the initial belief instead of the value of the chosen action. Depth logging should keep working across solves, pruned entries should always sort last, and recursion should use the action's own value.

At the end of both solve paths, when FSCParams._SEARCH_DEPTH_LOGS is set, the code calls _depthStats.close(). The searcher appears to be reusable, so closing its log stream there can break logging on the next call. A flush still gets the data onto disk and leaves the stream usable. The Meuleau99 variant does the same thing, so it needs the same change. Where the stream finally gets closed is something I still have to check.

The action-ordering comparator returns 0 whenever either entry is null. That breaks the comparator contract: a null counts as equal to every entry while the real entries are not equal to each other. The sort can then leave nulls spread among valid actions, and the loop after it reads actionOrder[i]._val, which assumes real entries. I want a consistent total order: nulls sort after every real entry, two nulls compare equal, and real entries keep descending order by _val. Filtering the nulls out first would also work, but a comparator that orders them is the smaller change.

In bbdfs_2stepsConnectedNPUB_AUB, the recursive call passes _bound.getBound(_pomdp._initBelief, 0) as the value, even though the branch was just chosen because actionOrder[i]._val beats _lb. The call should pass that action's value, so deeper pruning works from a tighter value. A test should check that sorting an array containing nulls puts them at the end with the real entries in descending order, and that a searcher can solve twice with depth logs on.